The composable helpers here (refreshSlot and createRefreshSlot) are still written against the old composer surface: the UiComposer type, endGroup for closing replace groups, and the concrete EmptyMarker type for the empty sentinel. The rest of the UI code is moving to the general Composer API. These helpers need to follow, so that callers can pass the same composer everywhere and the code builds against one consistent runtime surface.

Today refreshSlot takes a UiComposer and, in both branches, opens a replace group with its own key and closes it with endGroup(false). That keeps the slot table's shape the same whether or not a slot is produced. createRefreshSlot also takes a UiComposer, remembers state read via consume(Tags.defaultHolder), and compares rememberedValue() against ComposerDefaults.EMPTY, which it holds as an EmptyMarker. The call sites in the related files now cast to Composer, call end(false), and treat the sentinel as a plain Object. With that, these signatures and calls no longer line up. I'll switch both parameter types to Composer, replace endGroup(false) with end(false), and type the empty local as Object. The comparison is by identity, so widening the type doesn't change the check.

I'm keeping the group structure as it is. Each branch still starts and ends its own replace group, and the order of the remembered reads stays the same, because the comments warn that reordering would hand stored values to the wrong variables. The ($changed >> 3) & 14 forwarding also stays. Any remaining callers of these two methods that still pass UiComposer will need a look. A test should show that both branches leave the group balanced, that the no-icon branch returns null, and that recomposition reuses the remembered state holder rather than creating a new one.